The shop screens are full of explicit casts that the compiler no longer needs, such as casting the result of findViewById or the items from an adapter's data list. They are noise and draw redundant-cast warnings. Remove them across the shop activities, with behaviour left unchanged.

In ShopCommentListActivity, initView casts findViewById results to RecyclerView and SwipeRefreshLayout. Since findViewById became generic (it returns T extends View), the target type of the assignment is enough to infer the type, so those casts do nothing. The same holds in deleteComment: adapter.getData().get(position) is cast to HashMap<String, Object>. I should check that the adapter's data list is typed with that element type, which it probably is. If it were a raw type, dropping the cast would fail to compile or turn into an unchecked conversion, so the build is the real check there.

I drop the casts rather than suppress the warnings. The same cleanup goes through the other shop activities: ShopGoodsClassifyActivity, ShopClassifyActivity, ShopOrderListActivity, ShopCarActivity and ShopOrderDetailActivity, including view.findViewById and header/footer lookups. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still working.